App icons in the "other apps" list and in the app suggestion screen are loaded through the project's custom ImageRequestLoader. We want these icons loaded with the standard Picasso library so the project stops depending on its own loader for this job.

Right now OtherAppsAdapter's getView builds or recycles a ViewHolder, fetches the OtherApp at the given position from OtherAppsActivity.getApps(activity), and passes app.getIconUrl() into ImageRequestLoader, targeting holder.iconView. AppSuggestionFragment does the same for its suggested app's icon. Picasso's call shape is with(context).load(url).into(imageView), the same chain ImageRequestLoader uses, so each call site only needs the class name swapped and the com.squareup.picasso.Picasso import added. The title and description binding does not change.

Outside these two files, the build probably needs the Picasso dependency declared. Whatever defines ImageRequestLoader, and any remaining references to it, still need a look to decide whether it can be removed. Picasso handles view recycling itself, so icons in reused rows should not flicker or show the wrong image. A check should confirm that icons still appear in both screens and update correctly while scrolling.